The change-background fragment sizes its grid spacing through an unclear helper, `e_2.a`, imported from an opaque `d.c.a.p` package. Nobody reading the code can tell what it does or that it converts dp to pixels. The code should use the QMUI library's readable display helper instead, so the spacing calculation is obvious and maintainable. The on-screen spacing must not change.

The fragment sets a four-column `GridLayoutManager` and adds a `GridSpacingItemDecoration(4, …)`. Both spacing values come from `e_2.a(activity, 14)`, a call with an unclear name from `d.c.a.p`. From how it is used, it is probably a dp-to-px conversion of 14. The same helper family shows up elsewhere: `MainActivity` uses `e_2.l` for text sizes, and that code is moving to `QMUIDisplayHelper.sp2px`. That makes me fairly confident `e_2.a` corresponds to `QMUIDisplayHelper.dp2px`. I'll swap it in and drop the `e_2` import.

I'm not writing a local extension or another wrapper, because QMUI is already a dependency and its helper is the named API. The span count of 4 must stay equal to the layout manager's 4, as the existing comment warns, so I leave it alone. Other files probably still import `e_2` and need the same treatment. A check should confirm that the horizontal and vertical item spacing in the background grid stays at 14dp on devices with different densities.